The use-selection fragment has fallen out of step with the shared selection view, its view binding and the fragment base class it relies on. It still calls the old view API and listener callbacks, a binding field that no longer exists under its old name, and an old helper name, so the module no longer builds. It should compile against the current APIs without any change in behaviour. Saving the selection, enabling the love option from the relationship value, the restricted-mode text and the Next-button visibility must all work as they do now.

Right now the fragment treats UserInputUseSelectView as though it has a `use` property, a `setLoveEnable(...)` setter and a `setOnUserInputSelectListener(...)` registration, and its listener overrides `onUseCleared`. It writes the restricted-mode text into `binding.secondText` and shows the love tip through `setProgress`. saveUseSelection reads `use` twice, once for router.setUse3 and once for recommendCache.use. onPause3 reports `use > 0` as the Next-button visibility. initViews and the non-first-resume path both enable the love option when relationship3 is not in 2..3.

The view now exposes the bitmask through `getUse()`. The love enable flag is a writable `loveEnable` property, and the listener is an assignable `onUserInputSelectListener` property whose selection callback is `onSelectionChanged`. InputUseActivity is being updated the same way: it assigns the listener, overrides `onLoveTypeClick` and `onSelectionChanged`, assigns `loveType` directly and reads `getUse()`. So the fix is to follow those names and not to wrap the old calls in adapters. The binding's text field is now `valueText`, and the base fragment's tip helper is now `setProgress4`. Because the listener becomes a property assignment, the call parentheses wrapping the object expression go away as well.

Behaviour has to stay exactly the same. The `?: 0` fallbacks stay, so a missing binding still saves 0 and hides Next. A null relationship3 still counts as `!in 2..3` and leaves love enabled, and 2 and 3 disable it. Love type is kept only when loveCheck is true and the type is in 1..3. The featureFlags check still treats a null result as restricted, so the default text stays. `onSelectionChanged` takes over from `onUseCleared` as the trigger for onPause3. It may fire on more selection events than the old clear callback did, and that is fine because onPause3 only recomputes visibility. I still need to check that the other override in the listener object, the one that opens the love-type selector, matches the interface's love-type click signature. I also need to check that nothing else in the project calls the removed view members.

Tests should cover these. onPause3 reports visible only when getUse() is greater than 0. loveEnable follows relationship3 for null, 1, 2, 3 and 4. saveUseSelection writes the same use value to both the router and recommendCache, and it clears the love type to null when the type is outside 1..3 or love is unchecked. Choosing a type in 1..3 from the selector sets loveType on the view.